Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and in some places comments exist only to decode them. I want every such call to use Android's named visibility constants instead. Behaviour should stay exactly the same. The code becomes self-explanatory and easier to review.

In PhoneVerifyClickListener, case 5 of the click handler resets the phone-verification section. It shows getOtpCodeView and editPhoneLayout with setVisibility(0), and hides verificationConfirmEndView, verificationConfirmView and noneEditPhoneLayout with setVisibility(8). The rest of the case is untouched: the updateSubmitState call and the phone reset logic keep their behaviour. The same magic-number pattern appears in the booking FormClickListener, the receipt presenters, the search result view and the activities filter. Those files get the same treatment so the codebase reads consistently. This class already implements View.OnClickListener, so View is probably already imported here. Receipt and filter files that didn't reference View need an android.view.View import added.

The obvious fix would be local named constants or a helper. I'm not doing that, because View.VISIBLE and View.GONE are the framework's own names for exactly these values, which makes a wrapper pointless. The window flag integers 1024 and 2048 are a separate cleanup, and I'm leaving them alone. Comments that only translated 8 and 0 become redundant, and the one in SearchResultView can go. The change has to be a pure rename: View.VISIBLE is 0 and View.GONE is 8, so compiled behaviour is identical. Any test should just confirm the same views end up visible or gone after the case-5 click as before.